The whitenoise library module's custom views look up their layouts, view ids, strings and drawables through a `ResourceIds` class rather than the resource class Android generates for the module. That indirection is the wrong reference, and the views cannot reliably inflate or find their children through it. The media bar is one of them, with its volume slider, balance control and lock line. I want every resource lookup in these views to go through the module's own generated resources, so the module builds cleanly. Behaviour and appearance must stay exactly as they are.

MediaBarLayout currently inflates `ResourceIds.layout.mediabar` into itself. It then finds gestureCatcher, volumeControl, balanceControl, mediaRoot and ticTac through `ResourceIds.id.*`. The balance control label and the five balance position strings (left, center_left, center, center_right, right) come from `ResourceIds.string.*`. All of these resources are defined by the library module. The natural way to reach them is the module's generated `R` class in the `com.zenvira.whitenoise.library` package, not a separately named holder.

The cause is the import of `com.zenvira.whitenoise.library.ResourceIds`. Every lookup in the file depends on it. The fix I'm choosing is to import `com.zenvira.whitenoise.library.R` and reference `R.layout`, `R.id` and `R.string` directly. I'm not keeping `ResourceIds` alive as a shim that forwards to `R`. A second name for the same ids adds nothing, and it drifts whenever a resource is added. The views should match how the rest of an Android module resolves resources. Because the package stays the same, only the class name changes at each call site. Layout names, id names and string names are untouched, so the XML needs no edits as long as those names already exist under `R`. I should still confirm that for mediabar, ticTac and the balance strings.

Nothing about behaviour should move. I'll leave everything else in the file alone. That covers the volume slider's max of 100, the balance limits of 0 to 100, the white SRC_IN colour filter and the 60 dp slide offset in hideBalance. It also covers the label thresholds in balanceLabel: above 0.10 up to and including 0.50 is center-right, above 0.50 is right, the mirrored ranges on the left, and center otherwise. The ordering in the lock setter matters. hideBalance runs before `userLocked` is set, because hideBalance and showBalance return early when locked. That ordering is unaffected, since only identifiers change.

The edge cases are the null-checked lookups. `mediaRoot` in init is checked before attaching the tap listener, and setBalanceEnabled checks the balance control for null. Other lookups, such as volumeControl, the balanceControl cast and the ticTac view, are used without a check. If any `R` id fails to match a view in mediabar, those will throw at runtime instead of failing to compile. That makes it worth confirming that the ids in the layout carry exactly these names.

The same import swap has to happen wherever `ResourceIds` is used. GeneratorControlView needs it for its layout, its seekBar, plus, minus, value and label ids, the frequency dialog strings, and its click handler's id comparisons. PhotoView needs it for its focus drawable. CoreActivity needs it for the missing-sounds dialog strings. Those files also have other import and type fixes of their own; for example, CoreActivity moves to LocalBroadcastManager. Once every reference is gone, I should search the module for any remaining `ResourceIds` uses and then decide whether the class itself can go.

For tests, the main check is that the module compiles and a MediaBarLayout inflates without throwing. After inflation, the volume slider should report a max of 100 and the balance control should carry the "balance" label. A focused test of the balance label should pin the boundaries. 0.10 and -0.10 should both show center. 0.50 should show center-right, and a value just above 0.50 should show right. The mirror images should hold on the left. Finally, locking should hide the ticTac line, and unlocking should show it again.